Several CRM UI test classes (batch, customer pool, contact) each carry their own private copy of a helper that checks a control is visible before clicking it. The copies have drifted: the contact version takes a row View and waits afterwards, while the Activity versions do not wait. Tests should share one helper that behaves the same way everywhere.

In BatchTest the private press(Activity, int) looks up the view, asserts isShown() and calls performClick(). It returns straight away. The copy in CustomerPoolTest is identical. ContactTest's version works on a row View and also calls AppTestSupport.waitUntil(() -> true) after the click, presumably to let queued work settle. I am putting one public press(View, int) in CrmTestSupport with the assert, click and wait. An Activity overload passes the window's decor view to it, so both call styles keep working without rewriting any call sites. A side effect is that the Activity callers now wait after the click, which should only make them steadier.

The shared helper throws Exception, so the callers in BatchTest need to allow that. I still need to check that their test methods declare it. BatchTest then imports press statically and no longer needs the Activity, View or assertTrue imports. The existing batch tests passing unchanged is the check.